In DjManager.createDJ, the loop that finds a free slot in the dj array copies the loop index into a separate local, s_i, and then uses that copy for every assignment. The extra variable adds nothing and makes the method harder to read. It should be tidied up without changing behaviour.

createDJ walks the dj array from index 0 and stops at the first null entry. At that point it copies i into s_i, which is declared outside the loop. A switch on m then stores a new Dj1, Dj2, Dj3 or Dj4 at dj[s_i]. The Dj4 case passes velocityX and velocityY; the other three pass the fixed values 4 and 3. s_i is only ever assigned from i and is only read right after that assignment, inside the same iteration. Nothing else uses it, so it is just an alias that lengthens the method. I'll index with i directly and drop the declaration.

Each switch case keeps the same constructor and arguments. Whatever follows the switch to end the search stays as it is, as does the handling of an m outside 1 to 4. A test should confirm a few things. Each value of m puts the matching Dj subtype into the first null slot. Repeated calls fill slots in order. A full array still leaves every slot unchanged.